The activity filter screen, and several other screens, set view visibility with bare integers such as 0 and 8. That is hard to read, easy to get wrong, and draws lint warnings. These calls should use the named Android visibility constants instead, so the intent is clear at a glance. What each view shows or hides must not change.

In the onClick handling of HuoDongShaiXuan, the cases for rb_buxian, rb_dingqi and rb_feidingqi toggle rg_dingqi and rg_feidingqi with setVisibility(0) and setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the code works. A reader still has to remember the mapping, and 8 could be confused with INVISIBLE, which is 4. I will swap each literal for its constant, 0 for View.VISIBLE and 8 for View.GONE. I will not touch the surrounding logic, even where it looks odd. For example, the rb_buxian branch shows rg_dingqi and then hides both groups a few lines later. Changing that would change behavior, and this is a readability pass only.

The same pattern shows up in ZiXunXiangQingActivity, where probar.setVisibility(0) becomes View.VISIBLE. Other files probably need the same treatment, so I will search the project for setVisibility calls that take numbers. The View import should already be present in this file, since the class implements View.OnClickListener. Any test only needs to confirm that each radio choice leaves the groups VISIBLE or GONE exactly as before.